The password-change screen's code is hard to follow because its helper names don't match what they do. `checkPassword` actually tests for an empty string, and "loading"/"failure" view methods really disable and enable the Save menu item. The names and comments should describe the real behaviour so future edits don't go wrong.

In the text-change listener, the activity's `checkPassword` returns true when the text is null or zero length. `showLoadingView` sets `saveEnabled` to false and calls `invalidateOptionsMenu`, and `initFailureView` sets it to true. So the listener already disables Save when either field is empty. When both are filled, it enables Save and clears hint 1 through `showPasswordInvalid(null, 1)`. The comment calls this "the loading view shows when either password passes", which is misleading. The behaviour is right; only the naming is wrong.

I'm keeping the logic exactly as it is and renaming instead: `isTextEmpty`, `disableSave` and `enableSave`. I'm also rewriting the comment to say what actually happens. The alternative listener, which checks the new password first and uses hint 2, needs the same renames, and so does the activity's declarations. Other activities probably reuse these misleading names, so I'll clean those up as well. A test should confirm that Save stays disabled while either field is empty, that it becomes enabled with the hint cleared once both are filled, and that nothing else changes.